The load-more footer sentinel on the paging proxy is called `lock`. Every grid fragment (role, prop, scene, role category, equipment) compares against it to decide view type, span size and stable id. The name reads like a synchronization object, not a footer placeholder, and that misleads anyone maintaining these adapters. The sentinel should carry a name that says it is the load-more list entry, and every use should be updated consistently.

Today `DiyRoleTypeFragment` appends `loadMoreProxy.lock` to `mDataList.items` whenever the list is non-empty. It then checks for that same object in three places: the span lookup, which gives the footer `ROLE_GRID_SPAN_COUNT` columns; `getItemId`, which returns `Long.MIN_VALUE` for it; and `getItemViewType`, which returns `VIEW_TYPE_LOAD_MORE` for it. The sibling fragments and `MaterialAdapter` do the same thing, and `EquipmentTypeFragment`'s comments call it "the lock object". The object only serves as the footer's identity, so the name is wrong. I'm renaming the property to `loadMoreItem` on the proxy rather than adding an alias. An alias would leave two names for one sentinel, and the old misleading one would keep being used.

The property has to be renamed on the proxy class itself, which lives in a file I still need to open. Every caller has to follow: this fragment, `PropTypeFragment`, `SceneTypeFragment`, `MaterialAdapter`, `RoleCategoryTypeFragment` and `EquipmentTypeFragment`, including the KDoc and inline comments that mention `lock`. I should grep for any remaining `.lock` references, including any Java callers. Behavior stays the same: each comparison uses the same single instance.

Existing tests should pin down three things. The footer appears only on a non-empty list. It spans the full row. Its stable id is `Long.MIN_VALUE`.